When the menu is shown again, for example after a game or on returning to it, it doesn't reflect the mode and level that were last chosen. Play still starts the game the app remembers, so what the menu shows and what Play does can disagree. The best score shown is also always the Simple one, even in Dual. The menu should open on the last chosen mode and N, with the best score for that mode and level.

Today MenuFragment keeps its own N and NBackMode fields and never seeds them from MainActivity when the fragment is created. So a freshly built menu starts from its own defaults. It never sets the mode or N text views when it builds the view, so they show whatever the layout holds. It also always prints bestscore_Simple[N], whatever the mode. Meanwhile Play starts whatever the activity holds. After a Simple 2-back game, re-entering the menu can look like level 1 Simple while Play would start level 2. I could store the choice in the fragment's arguments or saved state. But the activity already owns the values Play uses, so I'll read N and NBackMode from MainActivity in onCreate. That keeps one source of truth. Whether getN and getNBackMode already exist on MainActivity still needs a look, and they may need adding.

In onCreateView I'll set NBackModeTextView to the mode and mNBackNumberTextView to "N = " plus N, in the same format the arrow handlers probably use. I'll choose bestscore_Simple or bestscore_Dual by mode. The score arrays are loaded before the view exists, so indexing by the restored N is fine as long as N stays within the loaded range. A test should re-enter the menu through startMenu after changing level and mode. It should then check that Play starts the same game, and that the Dual best score appears when Dual is the restored mode.